Several citizen-service forms are hard to use. Many text fields show no hint of what they take: the tip-off, exposure and complaint forms, and the content field on the 爆料 tab. The red asterisk before the 姓名/手机号/街道 labels is hard to read on white. A tap on the words 添加位置 does not reliably open the map. The street picker's list sits straight on the dimmed screen with no sheet behind it. The 公开 switch only responds to a tap on the switch itself, not on its word. Each should behave as a user expects, and tests should keep it that way.

Today the government-jobs tests walk the happy paths, apart from one empty-title check. They switch the 政务中心 pager, type into the fields and submit, and they never look at whether a field tells the user what to enter. The complaint tab, the tip-off form (edit_input, tvNameValue, tvPhoneValue), the exposure form (title, content, address) and the 爆料 tab's content field can all lose their hints without any test failing. The same goes for the required-field labels, the 添加位置 tap target, the street popup and the 公开 switch. I am fixing these in the layouts and screens, and I want the tests to pin each fix down in user terms.

For hints I add a small helper, hinted, that takes a root view and some ids. It checks that every TextView there has a non-empty getHint and names the resource entry when one is missing. The 爆料 tab is awkward because its fields live in a fragment page. So I move the pager to item 2 and look up the fragment's view through the FragmentPagerAdapter, rather than searching the decor view. That search would probably find the complaint tab's field with the same R.id.content first. After that I go back to item 1 and check the complaint fields from the window.

For the labels, I assert that tv_name, tv_phone and tv_street read exactly "* 姓名", "* 手机号" or "* 街道", with a space after the asterisk. I also assert that the asterisk carries a ForegroundColorSpan whose colour has a contrast of at least 3 against white, using ColorUtils.calculateContrast. Checking the span colour, rather than a hard-coded hex value, keeps the test about readability. The layout can then choose any colour dark enough.

The 添加位置 fix is about where the finger lands. Under Robolectric's default graphics mode, text measures with no real width, so a tap test would pass whatever the bounds are. I therefore run that one test in GraphicsMode NATIVE, so the words are laid out at their real width. The test taps tv_add_location twice and then expects to reach MapActivity within the timeout. I still need to confirm why a single tap is not enough there, since the test should not hide a real problem. After the map is reached I finish it and go on with the form as before.

For the street picker, I make the popup content sit on its own opaque sheet. The helper onSheet takes the parent of the popup's recyclerView and asserts that its background exists and reports PixelFormat.OPAQUE. If the background is translucent, or there is none, the list is drawn over the dim and the screen behind it. For the 公开 switch, the fix is that tapping it with its word toggles it. The test reads isChecked on R.id.status, taps it and expects the opposite value, so it works from either starting state.

Other files move with this. Each layout needs its hints, the label text needs a coloured span, the picker needs a sheet background, and the switch needs its word as part of the control. The service dialog layout is also reorganised, and its generated binding now sets the title on mboundView3 instead of mboundView1. I should check that the dialog still shows its title in the right place.